The daylight-saving change-over dates computed for RAWS data are wrong. The start is meant to be the second Sunday in March at 02:00 and the end the first Sunday in November at 01:00, but the code lands on the wrong weekday and the wrong month. The hour also depends on whether the code runs in the morning or afternoon. The formatted date string shows a zero-based month. Any time-window logic that relies on these boundaries misclassifies observations near the transitions, so the results need to match the real US rules.

The start routine sets Calendar.MONTH to 3, which in GregorianCalendar is April, not March. It finds the weekday of the 1st and uses 8 when that day is a Sunday, otherwise 8 + 7 - dow. Taking Sunday as 1, the first Sunday is 1 + (8 - dow) and the second is 16 - dow, so the existing formula is one day short and lands on a Saturday. The end routine has the same pattern: MONTH 11 is December, and 7 - dow is two days before the first Sunday, which is 9 - dow. I'm changing the months to 2 and 10, and the offsets to 8 + 8 - dow and 1 + 8 - dow. The dow == 1 branches already give 8 and 1.

Both routines set Calendar.HOUR. That is the 12-hour field, so the result keeps whatever AM_PM the current time has, and running in the afternoon produces 14:00 or 13:00. HOUR_OF_DAY fixes the hour without depending on the time of day.

calToString appends Calendar.MONTH directly, so it prints a zero-based month. The old April setting happened to print as "3", which partly hid the error. Once the month fields are corrected, the formatter has to add 1, or March would print as 2. That changes the output of every caller of calToString, so I still need to check the other uses to be sure none relied on the zero-based value.

Tests should pin known years, including one where March 1 or November 1 falls on a Sunday, and check the exact strings. They should also check that the hour stays 2 and 1 whatever the AM_PM of the current clock.